Search in the vocabulary list screens lowercases both the title and the query using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase differently, so typing a word can fail to match its entry. Search should behave the same whatever the device language.

Right now filter in Vocabulary87 loops over names and keeps each PojoClass whose getTitle().toLowerCase() contains name.toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a title containing "I" no longer contains the plain "i" a user types. I'll pass Locale.ROOT to both calls so the folding is locale-independent, and import java.util.Locale. I prefer this to equalsIgnoreCase-style or regionMatches tricks because the substring semantics stay exactly as they are, and only the case folding changes.

The same pattern is in many sibling fragments (Vocabulary32, 33, 49, 50, 51, 84, 34, 4s, 5s, 60, 14s and probably others), so I'll apply the identical edit everywhere it appears. A test should set the default locale to Turkish and check that a query such as "i" still matches a title containing "I". It should also check that an empty query still returns every item.